The "add" end icon on the topic field only appears when more than one character is inserted in a single edit, such as a paste. It vanishes as soon as a single character is typed or deleted, even if text remains. It should show whenever the field holds more than one character.

In the text watcher for the topic field, the end icon depends on `count`. That is the number of characters changed in one edit event, not the length of the field. So typing "ab" one key at a time never shows the icon, because each edit has a count of 1. A paste of two or more characters shows it. After that, any single keystroke, including a deletion, sets the mode back to `END_ICON_NONE` even though the field still has plenty of text. The condition is measuring the wrong thing.

I'll test `s.length > 1` instead, so the icon reflects the field's current content after every edit. The drawable, the `ClickDispatcher2(fragment, 9)` listener and the clearing of the error all stay as they are. The else branch now covers a field with one character or none, and I'll reword both comments to match. A test should type characters one at a time and check the icon appears at the second character. It should also check the icon stays when one character is deleted from longer text, and disappears when the field drops to one character.